The getAngle overloads each hard-code their own near-zero length threshold, and the Vector3f version computes pi by converting the double constant every time. This duplicates tolerances that the geometry package already defines, so the thresholds can drift from the rest of the math code. The angle helpers should use the project's shared tolerance and float pi values, so behaviour stays consistent in one place.

Right now getAngle for Vector2d and Vector3d returns NaN when the product of the lengths is below the literal 0.000001. The Vector3f overload does the same check against 0.000001f and returns PI.toFloat() when the cosine is near -1. The geometry package already exposes EPSILON, fEPSILON and fPI. Keeping private copies of these values in the angle helpers means that a change to the shared tolerance would not reach them. I will import those three constants and swap them in for the length guards and the float pi. I am not building a new helper or a parameterised tolerance, because the constants already exist and the call sites stay simple.

I need to check what EPSILON and fEPSILON actually equal. If they differ from 0.000001, the point where getAngle returns NaN moves, and that is a behaviour change, not just cleanup. I am leaving the 0.999999f cosine cutoff as a literal. It is a different kind of tolerance and has its own comment that ties it to the double overloads. A test should pin down three things: NaN for zero or near-zero vectors in each overload, 0 for parallel vectors, and exactly fPI for opposite Vector3f inputs.